In two activities, the helper that opens a dialog pointing users to the app settings is named as if it only handled notification permissions. It is actually used for location and camera/storage denials too. The name should describe what the dialog really does, so readers aren't misled.

In MainDrawerActivity, when location permission is denied and no rationale should be shown, the code calls showNotificationPermissionDialog with REQUEST_CODE_LOCATION_SETTING. Its own doc comment says it leads to the app settings. ProfileActivity has a private method of the same name, which it calls with request code 3 after denials of the camera or READ_EXTERNAL_STORAGE permission. The method is generic, but its name points to notifications, and that confuses anyone reading the location or camera flows.

I'll rename it to showPermissionSettingsDialog in both activities and update every call site. The comment in showLocationRationale about the shared permissionDialog also names the method, so it needs the new name. This is a pure rename: the early return when permissionDialog is already showing, the request codes, and the dialog contents all stay the same. Because both methods are private, no outside callers can break. A search for leftover references to the old name is enough to confirm nothing was missed, and existing permission-flow behavior should not change.